The IM core singleton is not reliable when one thread clears it while another fetches it. The clear and the lazy creation guard the reference with different locks, and getInstance reads the shared field twice. A reset that races with a caller can then hand back null, or hand the caller a manager that is being thrown away. The log line written when account info is set also records the account code next to the account name, and it should not. Callers of getInstance should always get a usable manager, and the log should carry the name only.

At present clearInstance is a static synchronized method, so it locks the class object, while getInstance does double-checked creation under the separate static lock. Clearing and creating therefore never exclude each other. The instance field is not volatile either, so the unsynchronized first read gives no visibility guarantee for a manager built on another thread. getInstance also reads the field again when it returns. If clearInstance sets it to null between the null check and that return, the caller gets null.

I mean to make the field volatile and to have clearInstance null it inside synchronized (lock), so clearing and creating share one monitor. That also serializes clearing with poll-thread creation, which the same lock already guards, so the comment on lock needs updating. In getInstance I read the field once into a local. When it is null, I assign the local inside the lock after the inner check, and I return the local. I considered keeping synchronized on clearInstance and only adding volatile, but that still leaves two monitors and the double read. A clear can still come right after getInstance returns, so a caller may hold an instance that is already cleared. That is acceptable, because clearInstance only drops the static reference and does not touch the old instance's connection or threads.

In setAccoutInfo the log line should keep the account name and drop getAccountCode. A test should run clearInstance and getInstance on several threads and assert that getInstance never returns null, and that a get after a clear yields a new instance.